Several Compose slot helpers in the rental search filter, co-host editing, phone verification and web tab screens import layout scopes such as RowScope, BoxScope and ColumnScope under unclear aliases like D_2, b_2, ccb and u92. Reading a signature tells nobody which layout scope the slot gets. The scope types should appear under their real names so the code is readable and consistent.

Right now the max-distance clear slot imports androidx.compose.foundation.layout.RowScope as D_2. It declares invoke(scope: D_2) and returns @Composable (D_2) -> Unit. The alias carries no meaning, and the same RowScope is aliased ccb elsewhere, while BoxScope is b_2 and ColumnScope is u92. Nothing stops two files from picking different aliases for one type, and a reader has to scroll to the imports to learn that the slot runs inside a Row. I will drop the "as" aliases and use the plain names everywhere. I won't add typealiases, because they would just swap one indirection for another.

Behaviour must not change. The types are identical, so the showMaximumDistanceClear branch still emits nothing when false, and the closure still wraps body(p1). I'll repeat the edit in the price, co-host section title, permission, group options, verify-phone and WebTabView files. Then I'll search the project for leftover aliases and check that no name clashes with another import. A compile is the real test here, along with existing UI tests still passing.